When the top-bar pop-up is dismissed before its 2-second display ends, the status bar keeps the pop-up's colour instead of returning to its previous one. The original status bar colour should always come back, whether the pop-up times out or is hidden early.

Right now `ZDTopBarPopUp` runs a `LaunchedEffect` keyed on `showPopUp`. When the pop-up shows, it sets the window's `statusBarColor` to the pop-up colour, waits 2000 ms, calls `onHideEndCallBack`, and only then restores `defaultStatusBarColor`. If `showPopUp` flips to false during the delay, the effect is cancelled. `delay` throws the cancellation, so the restore line never runs and the status bar stays tinted. The existing comment even admits this.

I'll wrap the delay and the callback in a try/finally and move the restore into the finally block. Restoration then happens on normal completion, on cancellation, and if the callback throws. I'm leaving the callback outside the finally, so an early dismissal still skips `onHideEndCallBack`. That matches the current behaviour for that part.

One edge case: `defaultStatusBarColor` is read during composition. If the effect restarts while the pop-up colour is already applied, it could capture the pop-up colour. That probably still needs a look.

A test should pin down two things. Toggling `showPopUp` off before 2000 ms returns `statusBarColor` to the prior value. A full timeout still restores the colour after the callback.